The shop code that reads and writes articles identifies the kind of article (news item, advertisement, static page) by bare integers, namely 1, 2 and -1, scattered across the queries, the type check when loading an article, and the create methods. Nothing ties these numbers to the article type definitions, so it is hard to see which kind a query means, and the values could drift from the rest of the code. I want every place in this class to use the article type constants already defined for articles, with stored and queried values exactly as they are today.

Right now the article methods in Eshop hard-code the type discriminator. The queries that list news, fetch a single news item, or count and page through news all bind 1 to the `AR_TYPE = ?` parameter. The advertisement list and single-advertisement lookups bind 2. The generic article loader checks `rs.getInt("AR_TYPE") == 1` to decide whether to build an EshopNew or fall through to the other branch. On the write side, createNew passes 1 as the type to createArticle, createAdvertisment passes 2, and createStaticPage passes -1. The numbers are right, but they carry no meaning on their own, and the same value is repeated in many places.

The fix is to refer to the type by name everywhere in this class. EshopArticle already seems to be the natural home for article type values, and I expect it to define NEW, ADVERTISMENT and STATIC_PAGE. I still need to check that those constants exist and equal 1, 2 and -1. If any value differs, this stops being a pure readability cleanup: existing rows would no longer match the queries. I prefer existing constants on the article class over new private constants in Eshop, because a second set of definitions would just be another place for the values to drift. I am keeping the spelling ADVERTISMENT as it is declared, since renaming it would touch other callers.

The scope is every use of the discriminator in this file. That covers the prepared-statement bindings in the news and advertisement queries, the equality test in the loader, and the final argument in the three create methods. Other numeric arguments are not type codes and stay as they are. These are the literal 0 position in createNew and the literal 1 category in createAdvertisment and createStaticPage. The SQL text itself does not change, because the type is always a bound parameter. I also notice that createAdvertisment and createStaticPage accept an articleType parameter they never use. That is a separate issue and deserves its own look rather than being folded into this cleanup.

Behaviour should be unchanged as long as the constant values match. The loader's else branch still handles anything that is not a news item. Static pages with a negative type still fall into that branch. Queries still filter on the same stored values. Other classes may compare AR_TYPE against bare numbers too, and that is probably worth a search afterwards, but it is not needed for this class to be consistent.

A test should pin down the round trip. Calling createNew, createAdvertisment and createStaticPage should store AR_TYPE values equal to EshopArticle.NEW, ADVERTISMENT and STATIC_PAGE respectively. The news listing and lookup should return only the news item, and the advertisement listing and lookup only the advertisement. Loading each article through the generic loader should yield an EshopNew only for the news item. A simple assertion that the constants equal 1, 2 and -1 would also guard existing data against a future change to those values.